Building an outgoing chat message goes through one factory step, but callers reach it under different names (buildSendMessage in some places, createMessage in another). The share flow should call it by the single agreed name, createSendMessage, so every sender uses one consistent entry point.

ShareHelper builds an outgoing message for each share target in two places. Both call ChatMessageFactory.buildSendMessage with the session history, the media info, the user info and false. The other senders are being moved to the same name: SendSessionTask, SendMessageTask, PublicAccountMsgUtil, and MobileRadioActivity, which used createMessage. ShareHelper is one of the remaining callers of the old name. I am renaming the calls rather than keeping buildSendMessage as an alias, because two names for one operation is the confusion being removed. Once every caller moves, the old name probably goes away, so leaving ShareHelper on it would likely stop it compiling.

The argument lists and their order stay exactly the same. This is only a change of name, not of behaviour. The comments about lastAddId and the first and last ids with one target versus several should still hold. I still need to search the rest of the project for any leftover buildSendMessage or createMessage calls, including comments. For testing, the build should compile, and sharing to one target and to several targets should produce the same messages and ids as before.